The settings choice handler still relies on its own callback interfaces and its own unit singleton. The Compose screens and Kotlin callers that build it pass standard Kotlin lambdas and expect the standard Kotlin Unit back. Because of that mismatch, the handler cannot be passed directly where a Kotlin no-argument function is expected. Its return value is also not the Unit object that Kotlin code compares against. I want the handler to take and return standard Kotlin function and Unit types. The selection behaviour for map download mode, theme and units must stay the same.

Right now ChoiceSelectionAction implements functions.ActionCallback. It holds an onDismiss of that type and an onSelect of type functions.ValueCallback. When invoked, it switches on choiceIndex and always calls onDismiss before onSelect. Index 0 passes MapDownloadMode.WIFI_ONLY. Indexes 1 to 3 pass ThemeMode SYSTEM, LIGHT and DARK. Index 4 passes Unit.METRIC, and any other index falls through to Unit.IMPERIAL. Every branch returns lang.Unit2.INSTANCE. Those callback and unit types are separate from Kotlin's own, so a Kotlin caller can neither hand in a plain lambda nor treat the result as kotlin.Unit.

I'll make the class implement kotlin.jvm.functions.Function0<Object>. The fields and constructor will take raw Function0 and Function1, every branch will return kotlin.Unit.INSTANCE, and the Unit2 import goes away. I could wrap the Kotlin lambdas in adapters to the old interfaces instead, but that keeps two parallel function hierarchies alive. The sibling wrappers are moving to Function0/1/2 and kotlin.Unit at the same time, for example HistoryComposableWrapper, SkiResortContent and TripSectionLambda, so this class should match them. The coremodel Unit enum import stays, which is why kotlin.Unit is written fully qualified here to avoid a name clash.

Whatever constructs ChoiceSelectionAction will need a look, because it must now pass Kotlin function types. The branch logic itself stays the same, including the dismiss-then-select order and the IMPERIAL fallback for unexpected indexes. A test should cover each index from 0 to 4 and one out-of-range value. It should check that onDismiss runs before onSelect, that onSelect receives the expected enum constant, and that invoke returns exactly kotlin.Unit.INSTANCE.